The game's main canvas is being rebuilt as one screen that runs the tick loop, main menu, pause screen and the modes the menu starts. The card game still uses that screen's old field names and image helper, so it no longer fits. It must build again, and leaving the card game must restore the screen that was queued.

The card canvas still reaches into GameScreen the old way. When a battle ends, it clears GameScreen.battle and copies GameScreen.nextstate into GameScreen.state. The reworked GameScreen now names these screenState and nextState, and PauseTest reads screenState through the Phone harness, so the old names no longer line up. The header images for each player are loaded with GameScreen.createImageSafe. SpriteSheet now calls DdzCanvas.loadImage instead of a GameScreen loader, so this canvas should use that same loadImage and keep image loading with the card code. I also need to check that loadImage handles a missing file the way the old safe call did. If it can return null, the getWidth call that follows will fail.

In stateOver, the AI's bid preparation is now called randomizeBids, which probably matches a rename in the AI class that I still need to confirm. Other places that touch GameScreen's state fields need the same look. A test should finish a battle and check that screenState equals the nextState that was queued, so the hand-back to the menu is pinned down.